When the host recreates the Application within the same process, ARouter keeps using the context from its first initialization to start screens. Navigation should use the current Application instead, so that routing keeps working after the app is recreated.

Right now the init path calls ARouter.init(app) and then registerRoutes(), which reflectively invokes LogisticsCenter's private register(String) for each entry in ROUTE_MODULES. That is needed because ARouter finds no route tables when it has no dex to scan. ARouter, though, holds the context it was given on its very first init in _ARouter.mContext, and it probably treats later init calls as already initialized. So a host that builds a fresh Application in the same process leaves ARouter starting activities from the stale one.

Since I already reach into ARouter internals here, I'll pass app into registerRoutes and, inside the existing try, set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to the current Application before registering. Forcing a full re-init would be more invasive, and I have no public way to reset it. If the field lookup fails, the existing catch should handle it. A test should recreate the application and check that navigation launches from the new context.